Robolectric tests of the app break depending on which tests ran before them. Each test starts a new Application, but static state in library classes carries over. LocalBroadcastManager keeps its singleton, which still holds receivers from earlier tests' screens. ButterKnife's tap debounce can stay switched off when the task that turns it back on belonged to an earlier test's looper. Today one test class works around the tap problem by idling the looper in teardown. Every test should instead start as a fresh process would, with no per-class cleanup needed.

AppTestSupport is the shared entry point for app tests. It lazily starts one AppServer, kept across tests on purpose, and offers idle(ms) to advance the main looper. Nothing in it resets per-process library state. Robolectric gives every test a new Application and a new main looper, but static fields in LocalBroadcastManager and ButterKnife's DebouncingOnClickListener survive between tests. That leaves two failures. The broadcast singleton keeps delivering to receivers registered by activities of earlier tests. DebouncingOnClickListener's static `enabled` flag can stay false after a tap, because the Runnable that sets it back to true was posted to a looper that is already gone. VideoJobsTest copes with the second failure through an @After that calls idle(0), which only covers that one class and only when it remembers to do so.

The fix belongs in the shared support code. server() is called at the start of a test's setup, so I hook a reset there. I track the Application I last reset for, and when RuntimeEnvironment.getApplication() returns a different one, I treat it as a new process. At that point I use reflection to null LocalBroadcastManager.mInstance and set DebouncingOnClickListener.enabled back to true. Comparing Application identity keeps repeated server() calls inside one test from wiping receivers the current screens have just registered. If a library update renames a field, the ReflectiveOperationException turns into an IllegalStateException, so the failure is loud instead of silently dropping the reset. With this in place, the teardown idle in VideoJobsTest and its @After import can go.

This probably depends on every test calling server() before it creates any activities, which I still need to check across the test classes. A test should pin two things. A tap in one test must not leave the next test's taps ignored. A receiver registered by a previous test's activity must not receive this test's broadcasts.